Every result this SDK reports to callers (success, bad parameters, missing server configuration, no server response, transport failure, internal exception, wrong PIN) is a bare number written at each call site. The same values are repeated across the API class and the background tasks. Callers cannot see what a code means or compare against it by name. Any change risks one site drifting from the rest. The codes need one shared, named definition that both the SDK and its users can refer to. The numbers callers receive today must not change.

Today SoftChiperApi reports outcomes with literal integers. onSuccess gets 1000. onFail gets 8 for parameter errors, 12 when serverAddress is empty, 16 for transport-level failures, and 17 for an empty server response. onExcption gets 9 when something throws. The server's own success status, 200, is compared literally in the JSON reply handler and in the register result check. The wrong-PIN status 2010 is compared literally too. The task classes repeat the same pattern, adding 14 for a failed signature, 18 for a failed decryption and 19 for a failed verification. Nothing connects these sites except that someone typed the same number.

This is a readability and maintenance problem, not a behavioural one. A reader of `callback.onFail(16, ...)` has to reverse-engineer that 16 means the server exchange failed. A caller writing a switch over codes has to copy magic numbers out of documentation. I want one place that names each code, with every call site in SoftChiperApi and the tasks referring to it.

I plan to route everything through a SoftChiperCode class. It needs entries for SDK success, the server's 200, the server's 2010, and invalid parameter, server config, function exception, transport/xml, no-response, sign, decrypt and verify errors. The other option the code suggests is to keep local private constants in SoftChiperApi. The tasks would then either duplicate them or depend on the API class for numbers. A separate public class is better, since callers need the names as much as the SDK does. The HTTP status check in the request helper is a different thing. It compares conn.getResponseCode() against 200 and should use HttpURLConnection.HTTP_OK, not an SDK code, so server-protocol codes and HTTP status stay distinct. While I'm in initSoftChiper I'll also reduce `debugEnabled && debugEnabled` to a single check. It is the same condition written twice.

The main edge case is that values must not move. Each named constant has to carry exactly the number it replaces. The server's 200 and the SDK's 1000 must stay separate constants, because the reply handler translates one into the other. Some paths pass server codes through unchanged. The non-200 registerUser branch forwards result.getStatusCode(), and the 2010 branch forwards code. Callers can still receive numbers outside the named set, and I'm not changing that here. The 2010 message formatting, the empty-data fallback to "0", and the 200-with-empty-data case that reports the parameter-error code all stay as they are.

Beyond this file, SoftChiperTask and each concrete task (GetCodeTask, RegisterStatusTask, ModifyPinTask, CertStopTask, DataEncTask, DataDecTask, DataSignTask, DataVerifyTask) need the same substitution and the import. The remaining tasks and any sample or demo code that matches on literal codes probably need a look as well.

A test should pin the numeric value of every constant to the literal it replaces: 1000, 8, 9, 12, 16, 17, 200, 2010, 14, 18, 19. That way a later edit to the class fails loudly. Behavioural tests should drive the main paths and assert the exact codes delivered: empty serverAddress, empty required parameters, an empty response, a reply with code 200, a reply with code 2010 and data "3", and a non-200 HTTP status. They should show the codes callers see are unchanged.